Tapping an alarm notification for an event now needs to open the event through the request/apply post screen, not the standalone event detail screen. Users should land in that flow with the same event and mode preloaded.

In OpenAlarmEventAction's click handler, the non-error branch builds an Intent aimed at EventDetailActivity. It puts "eventMode" set to 0 and the event idx under IntentKeys.edit_event_info_intent_key, and the comment says mode 0 with the idx opens the detail screen. The need is to send this tap to RequestPostApply. The smallest fix is to change only the Intent's target class and keep the extras as they are, so the event is still identified the same way. I would rather not add a second set of extras or a routing layer, because nothing in this class asks for that.

Before doing this I need to confirm that RequestPostApply reads "eventMode" and edit_event_info_intent_key, and that it treats mode 0 as view-this-event. If not, it would probably open empty. The toast branch for errors stays the same. A test should check that the started Intent targets RequestPostApply and carries eventMode 0 and the idx.